If playerdata.yml exists but can't be parsed, for example after a bad hand edit, the plugin only prints the error and keeps going. The next first join or server shutdown then overwrites the file with whatever is in memory, and every stored player's on/off setting is silently lost. When the file can't be read, the plugin should leave it exactly as it is on disk, so the admin can fix it and keep their players' data.

Right now loadFile catches IOException and InvalidConfigurationException, prints the stack trace, and moves on. The in-memory playerdata stays as it was, which is probably empty or partial. saveFile runs on every first join and on disable, and it calls playerdata.save(playerdatafile) with nothing in the way. So one unreadable file plus one join or one shutdown replaces the user's real data with an almost empty YAML. I could try to recover by renaming or backing up the broken file before saving. But that adds file handling and still changes what's on disk. The simplest choice that loses nothing is to remember the failed load in a public boolean, playerdataUnreadable, set it in the catch block, and have saveFile return early while it's set. Players can still toggle in memory for that session. Those changes simply won't persist, which is the right trade against destroying the file. The flag is only set on a failed load, so after the admin fixes the file, a restart loads it normally.

The Javadoc on loadFile and saveFile needs to say that saving stops. While I'm here, I'll also note on the cooldown fields that the remaining time is clamped at 0, which matches the Math.max change in the listener. A test should write malformed YAML such as "bad: [" to playerdata.yml, start the plugin, join a player, disable the server, and assert that the file's bytes are unchanged.